The compatibility aliases still kept in the preference store file (SettingStore, SettingKey, SettingValue, SettingEntry) carry a note saying to drop them once nothing uses them. Tests and a few app classes still call SettingStore. Move every caller to the real store so the leftover names can go.

Today SettingStore is an object whose static preferences(context) just forwards to PreferenceStore.preferences(context), and whose invoke builds a PreferenceStore. SettingKey, SettingValue and SettingEntry are thin aliases or wrappers over PreferenceKey2, DataStore2 and ResultPair2. Their own comment says they stay only for old callers. In this settings test, SettingStore is used once, to read "external_play_request_single_mode" after choosing play-next in the dialog. Pointing it at PreferenceStore.preferences gives the same SharedPreferences, so the assertion of 101 should mean the same thing.

I could keep the aliases and only mark them deprecated. But the note asks for removal, and the forwarding is exact, so switching callers changes no behaviour. The same swap applies to the detail-screen, file-browser and backup tests, to LastAddedDialog, to LastAddedPlaylistReader, and to the Java DialogClickListener. That last one needs @JvmStatic on PreferenceStore.preferences; I'll check that it has it. Before deleting the block I should search for SettingKey, SettingValue, SettingEntry and SettingStore(context). No new test is needed: the existing tests compiling and passing shows the swap is complete.